The caching pipeline does not build as a whole. The request-handling loop, the disk stage, the network stage and the cache's own wiring each use different names for the request type, the internal result type and the config hooks. Some stages also still expect the old single-parameter request and value-only result shapes. I want every stage to agree on one request type and one result type that carry both key and value types, and on one set of config hook names, so the cache compiles and behaves as before.

RequestHandlerLoop still takes FetchRequest and FetchResult2 channels. For a cache-only miss it builds its fallback with config.emptyValue(), and it saves in-place updates through config.onUpdate. The disk and network handlers around it are moving to a shared Request<Key, Value> and FetchResultInternal<Key, Value>. The config hooks are being used as defaultValueCreator, diskCacheSaver, diskCacheFetcher and networkCacheFetcher. Right now the loop is the odd one out: its constructor types no longer match the channels DiskCache creates, and the config members it calls probably no longer exist under those names. The DiskCache wiring still passes realRequest and realResultChannel, which are not the loop's parameter names (diskRequests, diskResults), so those arguments need fixing there too.

I'm renaming in place rather than adding adapters between the old and new types. The stages only talk over channels, and one shared element type is simpler than translating at each boundary. Request's key appears to be nullable now, and every other stage reads it with !!, so the loop does the same in both the fetch and the update branches. A request that reaches the loop without a key would throw there, which is worth keeping in mind.

Behaviour should not move. A cache-only miss still answers with a FetchResult holding the default value, timestamp 0L and false. An update for a key that is not cached is still dropped without saving or notifying. A real update still saves on Dispatchers.IO before notifyListeners is called with a null originator. Tests should pin those three paths and check that the saver is the hook invoked.